The class `k` refers to its base class as `c_2` and to the inherited members as `d_3` and `e_3`. Those names no longer match the rest of the project, so this file breaks the build. It should extend the base class `c` and use the inherited `d` and `e`. Its layout setup and behaviour must stay exactly as they are.

Right now `k` extends `c_2`. In its constructor it sets up the inherited layout `d_3`: one shared `LinearLayout.LayoutParams` with FILL_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity, then vertical orientation, centered gravity and padding of 10 on the left and right. It then creates the inner layout `a` with the same params object, padding 5,0,5,5, adds `a` into `d_3`, and makes `e_3` visible. The base class and its fields now go by `c`, `d` and `e`, probably because they were renamed across the project. So this file has to follow those names, or it will not compile against the base class.

This is only a rename. I keep every setter call, padding value and the order of calls, including the shared params object, which the comment says means a later change affects both layouts. I also update the two comments that mention `d_3` so they don't point at a name that no longer exists. It's worth checking that nothing else still refers to `c_2`, `d_3` or `e_3`. A test that builds a `k` should check that `a` is a child of `d`, that both report the same params instance, that the paddings are the ones set here, and that `e` is VISIBLE.